The share dialog takes its callback through an older listener type in app.base.core.widget.listener. The rest of the share code uses com.cyrofen.base.wedgit.share.ShareActionListener. Callers such as XiaoETongActivity should be able to pass a ShareActionListener to ShareDialog.setCallBack and hear about copy, delete, close and similar actions without keeping a second listener type.

ShareDialog keeps its callBack field, and accepts it in setCallBack, as the ShareDialogCallback type imported from app.base.core.widget.listener. That ties the dialog to the old listener. ShareActionListener already exists next to CusShareManagerAdapter and ShareDialogAdapter, but it lacks the hooks this dialog fires. Its items pass an int for copy, delete and remove-fan, and there are also blacklist, edit, manage, collect, share-packet, packet-record, view-master, public-comment, share-result and close events. I add those methods to ShareActionListener as empty overridable methods, so a listener only handles what it cares about. I then switch the field type, the setCallBack parameter and the import in ShareDialog. Each call site on callBack in the dialog body needs a look to confirm it matches the new signatures, especially the int arguments.

Keeping the old type alive beside the new one would leave two listeners describing the same events, so I retype the dialog rather than add an adapter. XiaoETongActivity imports ShareActionListener under the alias ShareDialogCallback. That way ShareCloseCallback, if it extends the aliased name, probably needs no edits. The activity also calls setCallBack instead of setShareDialogCallback. Any other caller still passing the old type must be found and moved over. A test should set a ShareActionListener on the dialog, trigger copy and close, and check that onCopy gets the item's value and onClose fires.